The goods-selection fragment for product distribution has drifted away from the classes around it. Its paging callback and its action handler reach for a selected-ids list, a select-all flag and a store adapter under names or visibility the fragment does not offer. When the goods list reloads, the fragment resets a page counter that the paging logic never reads. As a result, load-more and selection can go out of step after a refresh. Tapping an item should open the app's standard goods detail screen. Confirming delete should remove that item through the usual confirm and cancel dialog.

Today `SelectPdFragment` keeps `adapterPHS` private, along with `isAll` and the `list` of selected goods ids. The helpers built around it expect to read and write that state directly. `SelectPdCallback` handles paged results and the "keep only unselected" rebuild. `SelectPdActionLambda` handles select-all, distribute and delete. Both currently name members like `selectedItems`, `allSelected` and `phStoreAdapter`, and `SelectPdFragment` has none of them. I want one set of names. The fragment already has `list`, `isAll` and `adapterPHS`, so the cleanest fix is to make those three visible and point the helpers at them. Renaming the fragment's fields would only spread the change wider. The action handler reads the selection checkbox through `binding.g` and the callback reads the refresh layout through `binding.c`, so those casts have to line up with the layout. They still need a check.

The paging bug is more subtle. The `goodsList` and `phSList` observers set `viewModel.currentPageGoods = 1`. The callback decides between replace and append by checking `viewModel.phPage == 1` for the store list, and presumably the request bean's page for the normal list. So a reload never resets the counter the callback actually reads. I'll reset `phPage` in the store branch and in the `phSList` observer, and reset `bean.page` in the normal branch. I still need to check whether `currentPageGoods` has other users in the view model, or whether it can go.

The item click now branches on `MyApplication.getJumpFlag` between two detail activities, and each builds an intent with `IntentKeys.GOODS_COMMONID`. Since both paths carry the same goods_id, I'll replace the branch with one call to `GoodsDetailActivity.openGoodsDetailActivity`, passing the activity and `item.goods_id`. It's worth a look at that helper to confirm it accepts the same id type and doesn't need the jump flag itself.

For delete, `CommonInfoDialog` is driven by an integer click callback, where only 1 means confirm. Its colours are hard-coded. I'll move to `AlertDialogBuilder`, with the title "商品提示", the message "是否删除该商品？", "确认" as the positive button and "取消" as the negative, and call `delGoods` from the positive listener only. The call then becomes `viewModel.delGoods(item.goods_id)` and no longer wraps the id in `intArrayOf(... !!)`. That only works if `delGoods` accepts a single id of whatever type `goods_id` has. I have to check that signature, and also what happens to a null id now that nothing forces it. The guard that offers delete only when `status != 1` stays as it is. `ProductDistributionDialog` is shown through `showDialog` in the action handler, and that also needs to match the dialog class.

A test should check the following. After a `goodsList` emission in store mode, `phPage` is 1, and in normal mode `bean.page` is 1. A first-page callback replaces the adapter data and clears `list`. A later page marks new items selected, and adds their ids, exactly when `isAll` is true. Select-all on an empty adapter changes nothing. The distribute bundle joins `list` with commas. Only the positive button calls `delGoods`, with that item's id. Tapping an item opens the detail screen with its goods_id.